Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. A reader has to remember which number means VISIBLE or GONE, and comments exist only to translate them. In the progress text switcher, make the spinner visibility calls read as VISIBLE or GONE by name. Behaviour must not change. The same cleanup is happening in sibling classes.

In `ProgressTextSwitcher.run`, the two branches swap which text view and spinner are incoming and which are outgoing. The first branch picks the incoming spinner's visibility through the local `i2`, which is forced to 8 when `z` (showSpinner) is false, and then hides `progressBar2` with a literal 8. The mirror branch, taken when `textView3`'s alpha is below 1, hides `progressBar` with 8 and sets `progressBar2` to `z ? 0 : 8`. The comment above the first branch explains that 0 is VISIBLE and 8 is GONE. That translation is the smell: the numbers carry meaning only through the comment. `View.VISIBLE` and `View.GONE` are the same int values, so swapping them in changes nothing at runtime.

I replace the direct literals with `View.GONE` and `View.VISIBLE` and trim the comment so it names the states without the numbers. The `i2 = 8` assignment stays as it is in this pass. I still need to check that `android.view.View` is imported in this file, as it is being added in the sibling classes. A test should pin down that the incoming spinner is VISIBLE only when showSpinner is true and that the outgoing spinner is always GONE, in both branches.